The control-center hook, like several other hook classes, relies on a set of in-project helper classes in the "unnamed" package: ListFactory for small literal lists and CollectionUtils for indexed access into the argument array. These duplicate what the Kotlin standard library already provides to the module, and their names say little about what they do. The hook should use the standard equivalents directly, keep its current behaviour, and let the project drop the duplicated helpers once no class references them any more.

In ControlCenterHook there are three uses of the helper classes. ListFactory.of builds the list of View setter names ("setScaleX", "setScaleY") that the setScale hooks loop over. It also builds the list of ViewPropertyAnimator method names ("scaleX", "scaleY", "scaleXBy", "scaleYBy"). CollectionUtils.getAt pulls the first element out of chain.getArgs(), and an instanceof check on MotionEvent follows. The other hook classes lean on the same unnamed package for lists, sets, equality and a placeholder unit value, and they are moving to the kotlin.* equivalents at the same time.

The Kotlin stdlib is already on the classpath, so I am switching to CollectionsKt.listOf for the name lists and CollectionsKt.getOrNull for the argument lookup. I am not converting the loops to plain Java arrays. Keeping the same call shape makes the rewrite mechanical and consistent with the other files. getOrNull is the one place to be careful. It has to return null for an out-of-range index, not throw, because the existing code handles a missing argument only through the instanceof guard, which rejects null. That null-on-missing behaviour matters for hooked methods invoked with no arguments, and I still need to confirm it against CollectionUtils.getAt. The array overload of getOrNull lives in ArraysKt, so I need to check that the call resolves against the Object[] that chain.getArgs() returns. If it does not, I should use ArraysKt.getOrNull instead.

The unused unnamed imports go away. The helper classes themselves can only be deleted after every remaining reference across the project is gone, which still needs a check. A test should pin down that all six scale hooks still register with their names and that an empty argument array leaves the slider touch handler inert rather than throwing.